The coupon detail screen, like the order and payment screens, addresses its network actions by bare numbers such as 62, 68 and 69. It also passes intent and broadcast extras by inline strings such as "state". The same numbers and keys are repeated across the view, its activity and the code that opens or listens to it. A typo or an accidental reuse of an id would silently break loading, retry or the refresh broadcast. I want these ids and keys to be named and shared in one place, with no change in behaviour.

MyCouponDetailView uses the literal 68 to fetch a coupon by id and 69 to give one up, both in viewAction and in the responseSuccess and responseError switches. initView raises a failure overlay under action 62 with code "0000", and onRetry refetches for either 62 or a failed 68. When a deletion succeeds, the view broadcasts "s_refere" with the state under the key "state". MyCouponDetailActivity registers 68 and 69 with their response types, reading 68 as a MyCouponBean and 69 as a string. It reads "state", "couponId" and "userCouponID" from its intent. So every id is written at least twice, in files that must agree with each other, and nothing ties those copies together.

I will reference the shared ActionIdConfig and PubConfig holders: GET_USER_COUPON_BY_ID, GIVE_UP_USER_COUPON and GET_COUPON_BY_ID for the ids, and PubConfig.State, COUPON_ID and USER_COUPON_ID for the extra keys. This matches what I am doing in ModeOfPaymentView and OrderManagementDetailView. A per-class set of private constants would be shorter, but it would not stop the activity and the view from drifting apart, and those two must register and dispatch the same numbers. The ids feed switch cases, so they have to be compile-time constants, which means static final int fields. An enum would not fit the existing viewAction(int, ...) signature.

Everything depends on the constants holding the exact old values. GET_USER_COUPON_BY_ID must equal 68, GIVE_UP_USER_COUPON 69 and GET_COUPON_BY_ID 62. Otherwise the ActionAsync registration and the dispatch will silently miss each other, or the overlay id will stop matching onRetry. The extra keys need the same care. PubConfig.State must still be "state", COUPON_ID "couponId" and USER_COUPON_ID "userCouponID", because whatever starts this activity and whatever receives "s_refere" probably still uses the plain strings. Those callers, most likely IntentHelp and the coupon list's receiver, need a look, and ideally should move to the same constants. I am leaving the broadcast action string and the toast texts as they are. The initView comment about the overlay gets the new name for 62, but it still mentions 68 and 62 by number further on, so I should finish that wording.

Other screens follow the same pattern. ModeOfPaymentView gets constants for 52, 71, the pay type 2 and request code 1122. OrderManagementDetailView gets constants for 55 and 77, and setResult(-1) becomes Activity.RESULT_OK. PayFinishActivity's extras are now keyed by PubConfig names, so its reader must use identical strings. Any other activity that registers these ids needs the same switch.

A test should check each new constant against its former literal value. It should also check that the coupon detail screen still loads, that a failed load is retried through onRetry, and that a successful deletion broadcasts "s_refere" with the state readable under "state". The activity should still build the view from intents that carry the old keys.